The dialog helper has several behaviours that never work. The "Do not show this message again." checkbox never appears on the yes/no confirmation dialogs, so users cannot suppress a recurring question. Even if it were ticked, the saved entry would be keyed on the line-wrapped text, not the message later checked for suppression. The "connecting" notice never appears, and hiding it leaves the flag set. The checkbox should appear on confirmation dialogs and be remembered against the right message. The connecting notice should show without blocking and go away cleanly when dismissed.

Right now the confirmation methods build a JOptionPane called jp and install the don't-show checkbox on it. Then they call the static JOptionPane.showConfirmDialog, which builds and shows a completely separate pane. The pane carrying the checkbox is never displayed, so the option is dead. The connecting path has the same problem. It creates connectingOptionPane and calls setVisible(true) on it, but the pane is never put inside any window, so nothing appears. dontShowConnecting then calls setVisible(false) on that same bare pane. It also never resets the connecting flag.

The fix for the confirmations is to show the pane I already configured. I set the message, message type and option type on jp, install the filter, and show a dialog from jp.createDialog. Afterwards I read jp.getValue(). When the user closes the window, the value is not an Integer, so I map anything that is not an Integer to CLOSED_OPTION. That keeps the existing YES_OPTION check meaning "false unless Yes". To match what showConfirmDialog did before, the two-option method uses YES_NO_OPTION with QUESTION_MESSAGE and the broken-up text. The other method uses YES_NO_CANCEL_OPTION and QUESTION_MESSAGE, and takes its title from UIManager's "OptionPane.titleText", which is the default the static call used. I use show() so the call still blocks until the user answers, as the static call did.

The checkbox listener currently casts the source's parent to a JOptionPane and hashes jop2.getMessage().toString(). That is fragile, because the option pane's UI may place the box inside a child panel. It is also wrong. For the two-option method the pane's message is the output of Lib.breakStrings, but okToShow is later given the original text, so the hashes would not match. The message passed into installMessageDontShowFilter is the original text, so I make that parameter final and hash it directly in the listener. This removes the cast entirely.

For the connecting notice, I create a dialog parented on normaliseFrame(jf) with the given title and make it non-modal. The caller must keep running while the connection is attempted, and a modal dialog would block it. In dontShowConnecting I clear connecting first, so the flag resets even if the pane was never shown. I dispose the pane's window ancestor instead of hiding the bare pane. I keep the existing isShowing() guard. That guard also guarantees that getWindowAncestor returns a non-null window, because a showing pane must sit inside a window.

Tests should check four things. The checkbox appears on both confirmation dialogs. Ticking it makes okToShow refuse the original, unbroken message. Yes returns true, while No and closing the window both return false. The connecting dialog appears without blocking the caller, and after dontShowConnecting its window is gone and connecting is false.